The smart card handler can connect to a card but offers no way to give up on a card session or release the card. When a read is abandoned, its challenge, serial number and last-update time linger and could be reused. Callers need to drop that state and close the connection, with any close failure reported as a smart card error.

Right now the handler keeps per-card state in `_hostChallenge`, `serialNo` and `lastUpdated`, and exposes `Connect()`, but nothing clears that state or closes `_smartCard`. For cancelling, I fill the existing challenge array in place with `RANDOM.nextBytes` rather than nulling it. That way later code that reads the array probably never meets a null, and the old challenge still cannot be reused. I null `serialNo` and `lastUpdated` so the card has to be read again before anything else happens. Cancelling deliberately does not close the connection, since that is a separate step.

Disconnect closes `_smartCard`. It wraps any `IOException` in a `SmartCardException` with the cause attached, so callers deal with one kind of error. What happens if `_smartCard` was never opened still needs a look, because it may be null at that point.

A test should pin down three things. After a cancel, the serial and last-updated values are cleared. The challenge bytes change. A failing close comes back as `SmartCardException` with its cause preserved.